The event id that the currency controller posts when the user picks a new currency has an opaque placeholder name, NOTIFY_ID_2. Anyone reading the settings screen or the controller cannot tell what the event means without tracing every place that posts it. The event should carry a name that says it signals a currency change, and every poster and listener should use that name. Event dispatch, the numeric value and which settings row refreshes must all stay exactly as they are today.

Right now the settings activity listens for two bus events. On LOCALE_CHANGED it calls notifyItemChanged on adapter position 1. On NOTIFY_ID_2 it calls it on position 0. It registers for both in onCreate and removes both in onDestroy. The only poster of NOTIFY_ID_2 that I know of is CurrencyController. It posts right after storing the new currency in memory and writing it to the "profile_default" preferences under ":app:pref:currency", with the currency as the payload. So the constant really means "currency changed", but its name hides that, and even the comment in onEvent has to refer to it by the opaque name.

I'm renaming the constant in EventBus itself to CURRENCY_CHANGED and keeping the value 2, rather than adding an alias next to the old name. An alias would leave two names for one event and invite new code to keep using the meaningless one. Because the int value stays the same, dispatch cannot change. The rename then has to reach every reference: the post in CurrencyController, plus the handler branch, the addObserver call, the removeObserver call and the onEvent comment in the settings activity. The symmetry between registration and removal has to hold, or the activity would leak as an observer or miss events. I should still search the rest of the project for other uses of NOTIFY_ID_2, since any leftover one will fail to compile.

This is a pure rename with no behaviour change. The check worth pinning down is that setting a currency through the controller still causes the settings adapter to refresh position 0 and nothing else, while a locale change still refreshes position 1.